The InterestChangeNotifier keeps its InterestPermission in a field called profileService. That name suggests it is a profile service, not the permission that gates notifications. This misleads anyone reading onProfileChanged. The field should be named for what it holds, with no change in behaviour.

The constructor takes an InterestPermission and stores it in a private field named profileService. The field's only use is in onProfileChanged, where isEnabled() decides whether each registered InterestChangeListener is told about the new profile. Readers meet "profileService.isEnabled()" and may assume some service is being asked whether it is on. In fact it is the interest permission being checked. The class comment about notifying when permission is enabled agrees with the type, not the name. I'll rename the field to interestPermission and update its assignment and its one read.

The field is private and the class is final, so the rename stays inside this file, and no subclass or outside code can depend on the old name. The unused ProfileConverter constructor parameter is a separate oddity, and I'll leave it alone. Behaviour is unchanged, so existing tests of the permission gate should still pass. It is still worth having a test that confirms listeners get nothing when isEnabled() is false and are notified when it is true.